The item renderer prepares a stack's render state and sets up the pose for GUI drawing, but it never actually draws anything, so items show up as nothing in slots and other GUI spots. Each layer of a stack should be drawn at its position with its own texture and colour tint, with layers stacked in order so overlays land on top of base textures.

Right now the renderer pushes a pose, translates to x, y with a GUI Z-level of 100, and walks `state.layers`, but the loop body is empty, so nothing reaches the screen. Each layer already carries a texture and a colour, so what's missing is the geometry. I'll draw one 16x16 quad per layer with UVs spanning the full texture (0 to 1) and every vertex tinted by the layer colour. I'll transform the vertices through the pose matrix I take from `poseStack.last().pose` before the loop, so the earlier translate applies.

Order matters here: later layers must sit on top of earlier ones. I could collect every layer into one shared buffer source, but batches there are grouped by render type, and layers with different textures would then be flushed in an order I don't control. Giving each layer its own `MultiBufferSource`, requesting `RenderTypes.guiTextured` for its texture and calling `endBatch` right after the four vertices keeps the draw order the same as the layer order. That costs one draw call per layer, which is fine for the few layers an item usually has. This depends on `BufferBuilder.end` actually submitting to the tessellator and on `endVertex` being called after each vertex, and both are being dealt with alongside this change. A test should check that a two-layer stack draws two quads in layer order, with the right texture and tint on each, placed at x, y.